The shared HTTP client setup is written against opaque one- and two-letter types and methods such as `w.a_2`, `l`, `t`, `ab`, `.a()` and `.b()`. Nobody can tell which call sets the connect timeout and which the read timeout, or which call adds an interceptor and which sets the cache. Worse, the cache interceptor's attempt to rewrite the response `Cache-Control` header has no effect at all.

I want this client expressed through OkHttp's and Retrofit's ordinary public API, with the same behaviour, and with the cache header really applied. That way it can be read, reviewed and safely changed.

Right now the client builder chains unnamed calls. One `.a()` adds the cache and another adds an interceptor. One `.a(15, SECONDS)` sets a timeout, and `.b`/`.c` with 20 seconds set two others. `.a(true)` turns on retry. The three Retrofit instances repeat `.a(...)` five times each. Base URL, client, call adapter and Gson converter can only be told apart by the argument passed. Every interceptor implements `t` with a method `a(t.a_2)`. It is unclear from the names alone what any of it does, so I first map each call to its real meaning from its argument and position. After that I write it with the real names: `OkHttpClient.Builder`, `Retrofit.Builder`, `Interceptor`, `Request`, `Response`, `HttpUrl`, `CacheControl`, `Cache` and `HttpLoggingInterceptor`.

Reading it this way shows a real bug in `addCacheInterceptor`. The code calls `response.i().a("Cache-Control", ...).a()` and throws the built object away. The method then returns the untouched response. Neither the "public, max-age=0" header for the online case nor the "only-if-cached, max-stale" header for the offline case ever reaches the caller. Responses are immutable, so the fix is to assign the result of `newBuilder().header(...).build()` back to `response`. I do this rather than keeping a bare builder call, because a header on a throwaway builder can never work. The offline request path already reassigns `request`, and forcing `CacheControl.FORCE_CACHE` stays as it is.

The token interceptor keeps its logic. When `UserConfig` has a non-empty token, it appends both `upload_time` (seconds since epoch) and `token` as query parameters. Otherwise it appends only `upload_time`. In both cases it rebuilds the request with the new `HttpUrl`. I keep the local name `requestBody` even though it is a URL, to avoid widening the edit. The logging interceptor is still added only when the app mode is not 3, at `BODY` level. The interceptor order stays the same: cache, timing, token, timeouts, logging. The cache size stays at 50 MB under `AppConfig.cacheDir`, and the timeouts stay 15/20/20 seconds with retry on connection failure.

An edge case to keep in mind is connectivity changing between the two `NetworkUtils.isNetworkConnected()` checks inside one interception. The request may then be forced from cache while the response gets the online header, or the reverse. That is existing behaviour and I leave it alone. Another is the offline path when nothing is cached: with `FORCE_CACHE`, OkHttp yields an unsatisfiable response rather than throwing. Callers probably already cope with that, but it needs a look.

This file cannot move on its own. `TimingInterceptor` implements the same interceptor type and reads the request URL from the response, so it has to switch to `Interceptor`, `Chain.proceed` and `response.request().url()` at the same time. The getters now return `Retrofit`, so anything that calls `getMainRetrofit()` and the other two getters must use that type. A thin `Retrofit`-returning accessor in the network package is one such caller. Other screens that use Glide, xUtils and RxBinding with the same style of names should be brought over in the same pass, so the build keeps compiling.

A test should pin down three things. With the network available, a response passing the cache interceptor carries `Cache-Control: public, max-age=0`. With a stored token, the outgoing URL gains both `upload_time` and `token`, and without one only `upload_time`. The built client reports a 15-second connect timeout, 20-second read and write timeouts, retry on failure, and a non-null cache.